Several click and check-change callbacks across the adapters and layouts name their parameter `i`, so a reader cannot tell what the value means. The list item click handler in PlatFromlistAdapter should use a descriptive parameter name. Behavior must stay exactly the same.

Today `onItemClick` in PlatFromlistAdapter takes `(BaseQuickAdapter, View, int i)`. It fetches the `UserFocus.Item` at `i`, casts it, and passes `getPlatform()` and `getPlatform_name()` to `PlatformDetailsActivityKt.start`. The name `i` hides that the value is the tapped adapter position. I am renaming it to `position`, which matches what the click-listener interface probably calls it, and updating the single use in `getItem`. This is part of the same cleanup in the meme coin, meme platform and trade list adapters, and `checkedId` in the USDT monitor's `onCheckedChanged`. Those files get the same rename in their own edits.

This is a rename only. The override signature types stay the same, so nothing calling it changes. The handler still has no null check on the item, unlike the meme adapters, and I am leaving that logic alone. The existing comment already states the non-null assumption. No new test is needed beyond confirming that it compiles and that tapping an item still opens the detail page with the same code and name.